The preferences setup in M6ActivityEst, and in the sibling exercise screens, passes a bare 0 as the mode when it opens the shared "spWords" file. A comment is needed only to say that 0 means private. The mode should be readable from the code itself, without that gloss.

Right now onCreate opens the "spWords" preferences file with the literal 0. The comment above that call begins by explaining that mode 0 is MODE_PRIVATE. Everything else in that comment is useful: every screen uses the same file, and each tap overwrites the keys left by the previous one. The only problem is the magic number. It forces the reader to trust a comment to learn what the code does. Passing the named constant MODE_PRIVATE has the same value, so the call says what it means and behaviour is unchanged. The activity inherits that constant from Context, so no import is needed. I would rather not define a local constant, because the framework name is the one readers already know.

The first sentence of the comment then becomes redundant, so I drop it. I keep the note about the shared file and the last tap winning, reflowing it a little. The same literal and the same explanatory sentence probably appear in the sibling screens, M1, M2, M4, M7, M8 and AllActivityEst. M5 has only the call to change, because its comment already calls the file private. I update them all together so they stay consistent. This is a pure rename with no behavioural effect, so there is nothing new to test. The existing flow, where a tapped item reaches the next screen through "spWords", should behave exactly as before.